Several callbacks still hand back a project-local placeholder object as their "no result" value instead of Kotlin's own unit value. The coroutine code also looks up its dispatcher through a key on that same placeholder. Kotlin callers expect the standard unit value and the standard dispatcher key, so they can get the wrong object back or fail to find the dispatcher. Every composable-content and action callback should return the real Kotlin unit value. Dispatcher lookup should use the standard coroutine key. The odd placeholder then has nothing left depending on it.

ScreenContentLambda implements TwoArgLambda and switches on screenIndex to draw one fixed piece of content. Every branch ends the same way. If the composer says the body should run, it draws; otherwise it calls skipToGroupEnd. Then it sets obj to UnitValue.INSTANCE and breaks. This holds for cases 0 through 28 and for the default branch. It also holds for the shorter branches, such as 23, 26 and 28, which only test the negated shouldExecute and skip. ActionLambda does the same thing: it keeps a local `unit` initialised from UnitValue.INSTANCE and returns it from its composer cases.

The trouble is that UnitValue is not kotlin.Unit. Anything on the Kotlin side that treats these callbacks as returning Unit receives a different object. That includes an identity check, an equals call, or a generic Function2 bridge expecting Unit. UnitValue also carries a KEY that BackupContinuation passes to getCoroutineContext().get(...) to find its CoroutineDispatcher. One class serving both as the unit value and as the interceptor key is confusing, and it is probably why dispatcher lookup is fragile. The proper key for the dispatcher element is ContinuationInterceptor.Key.

I could make UnitValue.INSTANCE a static alias of Unit.INSTANCE and KEY an alias of ContinuationInterceptor.Key, which would touch fewer call sites. I don't want to. That keeps an unclear indirection alive, and every reader would still have to learn what UnitValue means. Pointing each site directly at kotlin.Unit and kotlin.coroutines.ContinuationInterceptor says what is meant. It also leaves UnitValue with no users here, so it can go once the remaining files are checked. BackupContinuation already imports kotlin.Unit, so it only needs the ContinuationInterceptor import. ScreenContentLambda and ActionLambda each need an import of kotlin.Unit. I still need to check that nothing else in the `unnamed` package declares a class called Unit that would shadow or clash with the import.

Behaviour around the return value should not change otherwise. The draw-or-skip decision, the composer calls and the break structure all stay as they are; only the object assigned to obj differs. I need to replace every occurrence, the default branch included. A single missed case would make one screenIndex return a different object from the rest, which is exactly the inconsistency this work removes. In BackupContinuation the surrounding logic stays as it is. The context element is fetched, getClass is called on it, and it is cast to CoroutineDispatcher. So a context without an interceptor still fails at that point; only the key used for the lookup changes. The comment there mentions UnitValue.KEY and should name ContinuationInterceptor.Key instead.

Other files that reference UnitValue probably need the same treatment, and I will search the project for any remaining INSTANCE or KEY uses before considering UnitValue unused. ActionLambda's header comment says composer cases return unit, which stays accurate once `unit` is kotlin's Unit.INSTANCE.

A test should invoke ScreenContentLambda for every screenIndex, plus one index that falls to default. It should use a composer stub that both executes and skips, and assert that the result is the same instance as Unit.INSTANCE. A similar check should cover ActionLambda's composer ids. For BackupContinuation, a test should run the default path with a scope whose context holds a dispatcher and confirm that the dispatcher is found under ContinuationInterceptor.Key.